The Ethernet port enable/disable screen can show the wrong port's state. When the user switches ports or stops a query while an SNMP request is still out, the older request can still finish and overwrite the widgets. Opening the screen with PortIndex set to "2" appears to start two queries, and the first may run before the SNMP parameters are set. If applying Enable/Disable throws, the user sees no error and the buttons and combo box stay disabled. The screen should show only the latest query's result, start one query on open, and recover after a failed set.

Right now stopQueryThread sets isThreadStop and interrupts queryThread. Nothing in run reads that flag, and an interrupt does not stop a blocking queryValues call. So a superseded query still goes on to update the widgets, including the timeout path that re-enables only Refresh. In customInit, calling setSelectedIndex(1) for PortIndex "2" fires the combo listener, which starts a query. That happens before setParameterObject(po) runs, and after it startQueryThread is called anyway. The result is two queries, and the first may not have its parameters. In the Enable/Disable set path, the catch only resets the cursor. No result arrives, so the disabled buttons and combo box never come back.

To drop stale results, run checks, right after queryValues returns, whether Thread.currentThread() is still queryThread, and returns if not. I prefer this to making isThreadStop work. A single shared boolean cannot tell which of several threads is the stale one, while comparing thread identity can. queryThread becomes volatile so the worker reads the field as the UI thread last wrote it. The check comes before the null-result branch, so a stale timeout also leaves the buttons alone. This depends on startQueryThread replacing queryThread, and probably on stopQueryThread clearing it. I still need to check both, because otherwise a stopped query's result would still be applied. In customInit I call setParameterObject first, and then either change the selection and let the listener start the query, or call startQueryThread directly. That way exactly one query runs. In the set's catch I print the stack trace, show the failure through SNMPUtil.showStatus, and start a new query, which re-enables the controls when it finishes.

Tests should cover these cases. With a slow first query followed by a second one, only the second result reaches the widgets. customInit with PortIndex "2" starts one query, and it has the parameter object set. A throwing set shows the failure message and leaves the buttons and combo box usable again.